The customer service search bottom sheet breaks when Android recreates it, for example after the screen is rotated while the sheet is open. Its item list is held only in a plain field. The recreated sheet therefore comes back without data, or without a context, and fails. Tearing it down across the rotation also goes wrong. The sheet should survive recreation showing the same items, and it should stay open rather than crash or vanish. The same problem affects the other bottom sheets and pages that keep their inputs in plain fields.

At the moment newInstance stores the caller's context and the list of OptcatItem straight into fields. The system rebuilds a fragment through its empty constructor, so after a rotation or a process restore both fields are null. The language preference lookup, the adapter and the layout manager all use them when the view is built, so this is where it fails. onDismiss also always calls dismiss(). When the sheet's dialog is torn down together with the activity after the state has been saved, that dismiss tries to remove the fragment at a point where a transaction is no longer allowed. It would also drop a sheet that is meant to be restored.

The standard fix is to keep the list in the arguments bundle, because the framework keeps that bundle across recreation. The items are a plain model list, and Gson already serializes these models elsewhere. So I convert the list to a JSON string under a "data" key and read it back in onCreate with a TypeToken for List<OptionCategoryModel.OptcatItem>. That avoids making the model Parcelable. A Context cannot go in a bundle, so in onCreate I fall back to getActivity() when context is null. I keep the context field rather than replacing every use of it, so the rest of the class stays as it is. In onDismiss I only call dismiss() when isStateSaved() is false.

I apply the same pattern to CustomerServiceBottomDialog, SelectPaymentMethodDialog, DialogClaimBenefit and IntroductionFragment. DialogClaimBenefit's dismissAction callback cannot be stored in a bundle, so its onDismiss needs a null check. A test should rotate the device with the sheet open. It should then check that the same items appear, that nothing crashes, and that the sheet is still showing afterwards.